Our hand-written GraphQL query classes, GoalQuery among them, do not supply the root field that Apollo's Query contract expects. Every query needs to provide one so the classes conform to the library, while request and response handling stays as it is today.

GoalQuery is a data class over year and step that implements Query<GoalQuery.Data>. It supplies an OPERATION_ID hash, a document and its adapters, but nothing that describes its root field. The Apollo API we build against probably declares rootField() as something every operation must implement, so these classes fall short of the interface. The same gap probably exists in every hand-written query: UserImpressionsQuery, AppConfigQuery, TextSerialQuery, StatisticsQuery, PersonQuery, CalendarDaysQuery, GetContentsFromTimestampQuery and others.

One option is to write out the full compiled selection tree for each operation. I won't do that. Selections are only read by the normalized cache, which the app doesn't keep. A bare CompiledField named "data" with an ObjectType named "Query" and no selections is enough. I will record this choice in a comment, because adding a cache later would make the empty selections wrong. Each file needs the CompiledField and ObjectType imports, except UserImpressionsQuery, which uses the fully qualified names. The operation IDs and documents stay untouched, so the persisted-query hashes stay valid. A test should check that rootField() returns the name "data", a type named "Query" and empty selections. It should also check that existing requests still serialize and parse as before.